When changing a conversation's topic, or making the second request on the same screen, the screen reports success and closes even when the server refuses the change. A refused change should be treated as a failure, just like a network error, so users aren't misled.

Both OkHttp callbacks in ConversationDetailsChangeTopicActivity treat any onResponse as success. They post to the UI thread, set a result and call onBackPressed. OkHttp calls onResponse for every HTTP reply it receives, including error statuses, so a refused request looks identical to an accepted one. The existing onFailure handlers already deal with transport errors. The simplest fix is to check response.isSuccessful at the top of each onResponse and, when it is false, hand off to onFailure with an IOException built from response.message. This reuses whatever failure handling is already there instead of duplicating it or setting a separate error result.

The early return keeps the success path unchanged for 2xx replies. I should check that IOException is already imported in the file. The response bodies probably also need closing, which is worth a look. A test should pin down two things: a non-2xx reply routes to the failure path without setting the result or leaving the screen, and a 2xx reply still sets the result and goes back.